The assistant message screen has three problems. When the user comes back to it, for example from settings or feedback, the reload can be appended to the existing list instead of replacing it. This happens if the last gesture was a load-more, and it duplicates messages. Pulling to refresh on an empty list does nothing, so the user cannot recover from an empty screen. A circle info response that has no data payload crashes the screen. The wanted outcome: returning always shows a fresh list, refreshing an empty list loads from the start, and an empty info response is ignored.

`WHICH` controls whether the next response replaces the list (true) or is appended to it (false). The gestures set it before each request. `onRestart` calls `initData("0", "2")` but does not touch the flag, so it reuses whatever the last gesture left. After a load-more the flag is false, and the full reload from id "0" gets appended to the rows already shown, which duplicates them. The fix is to set `WHICH = true` in `onRestart` before the reload and to update the field's comment to say so. I considered resetting the flag after each response instead. That would change how the gestures behave, and setting it right where the reload happens is more local.

`onRefresh` sets `WHICH = true` but only requests when `mDataBeans.size() != 0`, because it needs the first row's `getMessageId()` as an anchor. When the list is empty there is no anchor, but refresh can still reload from the start with `initData("0", "2")`, the same call `onRestart` uses. Load-more on an empty list should still send nothing, so I leave that path alone. The comment needs updating to match.

In the circle info callback the code checks only that `mCircleBaseInfoData` is non-null and then calls `getData().isJoinChatgroup()`. Gson can produce an object whose data field is null, and that call then throws. I am adding `getData() != null` to the guard, so a response without data is ignored and neither `enterChatGroup` nor the dialog runs.

Tests should pin down three things. A restart after a load-more replaces the list rather than appending to it. A refresh on an empty list requests "0"/"2". A response with null data neither crashes nor opens the dialog.